When a player uses the last grenade (snowball), feather or stick in hand, the item is not used up. The stack stays in hand, so the final item can be used again and again. Using the last one should leave the hand empty, and the tests should check this.

In TimeBombListener, the grenade, feather and stick handlers read the held stack's amount and call setAmount(am - 1) when am > 0. They only clear the stack when the amount is zero. A held stack always has at least one item, so the empty-hand branch is never taken. With one item left, the stack is set to zero instead of being removed, and the item probably stays usable. The fix is to compare against 1, so that using the last item takes the else branch and sets the stack to null.

The tests in TimeBombTest should pin this down. For grenades and the feather, I click twice and then look at ann's inventory, expecting "hand 0 AIR". This assumes the given stack holds exactly two items, which I should confirm in give. For the stick, the freeze sequence already uses two clicks, so one more click followed by the look should also show an empty hand. The existing BLINDNESS, velocity and SLOW checks stay as they are.